The transfer destination picker has two faults. The card, sheba, deposit and my-deposit lists are filtered only when the search text changes. If those lists arrive or update after the screen opens, the filtered results stay stale until the user types something. The destination type chips also go wrong when the set of shown types is anything other than all of them, or all but mobile. The wrong chip gets highlighted, or tapping a chip selects a different destination type. Filtered lists should always reflect current data, and chip selection should stay correct for any combination of visible types.

The `LaunchedEffect` in `TransferDestinationsComponent` is keyed only on `searchQuery`, even though its body rebuilds the four filtered lists from `state.cards`, `state.shebas`, `state.deposits` and `state.myDeposits`. If any of those lists loads after the first run, the effect never reruns, so the lists stay empty or outdated until the query changes. The fix is to add all four source lists as keys, so the effect reruns whenever the query or the data changes. Contacts are not filtered here; the query is handed to the caller, which supplies them, so they need no key here.

In `SelectDestinationTypeSection`, each entry in `types` pairs a `FilterItem` with its cached size, and the item's `count` holds the type value. The current mapping treats the type value as the chip position and subtracts one when `showMobile` is false. That only works if the type values ascend in chip order with mobile first and mobile is the only type ever hidden. Hiding sheba or deposit shifts every later chip, and the single offset no longer lines up. I would rather not hard-code more offsets per flag. The `types` list is already the source of truth for what is shown and in what order, so I make it the map in both directions. A chip's position is its index in `types` plus one. The selected position is found with `indexOfFirst` on the type value. A tapped position converts back through `types[index - 1].first.count`.

One edge case: if `selectedIndex` names a type that is not shown, `indexOfFirst` returns -1 and the position becomes 0. That should mean no chip is selected, but I still need to check how `FilterChips` treats 0. I also need to confirm that `FilterChips` reports taps counted from 1, or `types[index - 1]` would be off by one. Tests should cover every combination of hidden types, checking that the highlighted chip and the emitted type value match. Another test should update a source list without changing the query and check that the filtered list updates.